The Robolectric UI tests open the main screen the same way in every file: build MainActivity with a logged-in session intent, set it up, and take the activity. Whenever they need navigation state, they look up the nav host fragment by id and cast it. This boilerplate is copied into the cart, checkout, sign-up, address sheet and pickup tests, often several times per file. Any change to how the main screen is started or where its nav host lives means editing every copy. The tests should share one way to open the main screen and reach its navigation host, so they read as user steps.

Right now CartTest opens the main screen by calling Robolectric.buildActivity(MainActivity::class.java, launchWithSession(standIn, app)).setup().get(). It does this in openCart and again in the test that closes the backend before tapping cartClose. It also has a private host() that finds R.id.nav_host_fragment in supportFragmentManager and casts it to NavHostFragment. Every destination check and the lookup of the coupon_fail dialog go through that helper. CheckoutPaymentTest, SignUpPathTest, AddressSheetTest and PickupStoreTest each repeat the same launch line and the same cast, either inline or in their own little helper. So the same knowledge is copied in at least five places.

The problem isn't a behavioural bug. It's duplication of test setup that belongs with the shared steps these tests already import from AppSteps: settle, shown and launchWithSession. launchWithSession only builds the intent, so each test still has to know about Robolectric's activity controller. Finding the nav host is not a shared step at all, which is why every file grew its own version.

I'll add two things to AppSteps. The first is openMain(standIn, app), which returns a set-up MainActivity. The second is a navHost() extension on MainActivity that returns the NavHostFragment. Making navHost an extension, instead of a function that takes the activity, lets call sites read main.navHost().navController, and it fits the existing MainActivity.destination() style in SignUpPathTest. I'm leaving settle(60) after openMain at each call site rather than folding it in, because the tests settle by different amounts (30 in SignUpPathTest, 60 elsewhere). Keeping the wait visible keeps each test's timing exactly as it is now. Probably openMain just wraps buildActivity(...).setup().get() around launchWithSession. Whether launchWithSession stays public for other callers, such as login-flow tests, still needs a look before I touch it.

In CartTest I'll delete host() and replace its uses with main.navHost(). That includes the primaryNavigationFragment lookup used to find the coupon_fail DialogFragment in the cart's child fragment manager. The imports of NavHostFragment, Robolectric and launchWithSession go away, and openMain and navHost come in. The other test files get the same treatment. AddressSheetTest still needs the NavHostFragment import because it keeps a host field of that type. CheckoutPaymentTest's nav getter and its local host for the payment-methods bottom sheet switch to navHost(). SignUpPathTest's destination() becomes a one-liner. SignUpPathTest probably still builds LoginActivity through Robolectric, so I should check before dropping its Robolectric import.

One edge case: navHost() must keep the cast. If the nav host id ever changes, the tests should fail loudly with a ClassCastException or NPE rather than silently return null. So the helper uses the same non-null cast the tests use today. It also needs to be called after settle, as it is now, so the fragment transaction has committed before the lookup.

No new test is needed. The existing ones act as the check: every assertion on currentDestination (cartShopFragment, homeFragment, checkOutFragment, phoneFormFragment) and the dialog and bottom-sheet lookups should pass unchanged. If the helpers resolve the same activity and fragment as the inline code did, the suites stay green. Any difference would show up right away as a wrong destination id or a failed cast.